Shared state and helpers such as the premium dialog, the overlay flag, device detection and time formatting are split between two utility classes, DialogUtils and IptvUtils. Callers should use a single utility class consistently, so it is clear which static state they read and write.

In FocusRequestRunnable, kind 0 acts only when DialogUtils.overlayShown is set. Once the overlay flag lives in IptvUtils, this check has to read IptvUtils.overlayShown. Otherwise the runnable would test a flag that the overlay code no longer sets, and focus would probably never move. The comment above the switch names the flag, so it needs the same update. Kinds 1 and 2 and the 100 ms follow-up post stay as they are.

This is one caller among many. The dismiss listener, the click listeners, DeviceIdentityProvider, ProgressWindow and PlaylistSettingsFragment all move to IptvUtils too. Some members are renamed along the way, for example getTimePattern to getTimeFormatPattern and is24HourFormat to isTwentyFourHourTime. I still need to search for any remaining DialogUtils references and imports. A test should check that kind 0 focuses the primary button while the flag is set and does nothing while it is cleared.